When a web service row's button is tapped, its loading animation starts and the service is fetched. Nothing records which button is animating, so it probably keeps spinning after the response arrives. The button should stop once the result opens the next screen or an error shows.

Today the click handler clears fragment.isListRequest, calls setLoading(true) on the clicked CVTextAnimation and calls viewModel.getWebService with the service path, the enums path, fragment.headers and the id. The view is never stored, so whatever handles the response cannot reach the button to stop it. The fix is to keep the clicked CVTextAnimation on the adapter as selectedAnimation, which the retrieve observer already uses to call showContent(false). A reference held by the fragment or the view model would also work, but the adapter already owns the rows. The same code also moves to the renamed API: dataLoaded in place of isListRequest, showContent(true) in place of setLoading, fetchWebService, and authHeader.

The flag must still be cleared before the request goes out. The observer picks the detail or edit screen from dataLoaded, and its note ties the detail screen to a set flag, so I need to check that clearing it here leads to the intended screen. A stale selectedAnimation from an earlier click is harmless, because the new click overwrites it. Tests should cover three things: after a click, selectedAnimation is the clicked view and it is loading; the request uses path "v2/payment-web-service/web-services/" plus the id, with that id as the last argument; and the animation stops on both success and error.